When a user starts a PIN login from the login screen and then leaves the PIN step with the back key before it answers, the login screen should simply stay open and usable. Today that path is fragile. The PIN step returns without a result bundle, and the login screen's result handling reads that bundle as if it were always there. The same holds for the FIDO and KakaoPay steps. Backing out of any of these steps should be harmless, and a test should cover the PIN case.

In FormLoginView's result handling, the branches for request codes 605 (PIN), 504 (FIDO) and 703 (KakaoPay) all call data.getExtras() right away. When the user backs out of one of those steps before it answers, the result probably comes back with no intent. data is then null, and the handler fails before it reaches any of its error-message logic. I will guard each of these three branches with a data != null check, so a cancel with no payload skips the branch and falls through. Code 600 only shows an alert and does not touch data, so it needs no guard. A single null check at the top would also skip branches that handle a null payload fine, so I am keeping the guards per branch.

On the test side, the existing pinLogin helper both types the PIN and drives PinActivity to completion through runStep. I want a case that stops right after the login button's tap. So I will split out a helper, pinTyped, that does the registration, logout and typing and then returns. pinLogin becomes pinTyped followed by runStep, so its callers behave as before.

The new test marks the urgent notice as seen and calls pinTyped. It then walks the activity's started-for-result intents until it finds the one for PinActivity, since other activities may have been started first. It builds that activity and presses back, then checks that it is finishing. It feeds the activity's result code and result intent back to the login screen and idles the looper. Finally it asserts that the login screen is not finishing, which also means the result handler ran without throwing.